Across the Android views, several framework calls pass bare numbers where the SDK has named constants: 0 for a transparent colour, small integers for visibility, span flags and text-size units. Comments are then needed just to explain them. Replace these with the named values so the code reads on its own, with no change in behaviour.

In LearnMoreDialogFragment the WebView gets setBackgroundColor(0), plus a comment saying that 0 is fully transparent. Readers have to know that a colour int of 0 means transparent ARGB. Color.TRANSPARENT is the same value (0), so switching to it changes nothing at runtime. It needs an import of android.graphics.Color. I keep the comment's reason, that the dialog background shows behind the page, and drop the numeric explanation. The zoom settings block that follows stays untouched.

The same cleanup runs across related files. Background and highlight colours become Color.TRANSPARENT. Visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Each one needs its import. Since every constant equals the literal it replaces, compiled behaviour should be the same. A test would only need to confirm that the WebView background is still transparent, but a build and a quick visual check are enough here.